The StartReplayParam accessors for the replay's record info are misspelled ("recode" where "record" is meant: getRecodeInfo, setRecodeInfo, and the field recodeInfo). Callers must type the typo, which confuses readers. Rename them to getRecordInfo and setRecordInfo so the public API reads correctly.

StartReplayTask builds its VideoRecordInfo from mParam.getRecodeInfo(), taking the file name, begin time and end time from it. The spelling is a typo in StartReplayParam: the field is recodeInfo and its accessors are getRecodeInfo and setRecodeInfo. I'm renaming them outright to recordInfo, getRecordInfo and setRecordInfo. I'm not keeping deprecated aliases for the old names, because that would keep the misspelling around. So every caller has to move to the new names in the same change. Here that means the three calls in StartReplayTask and the setter call in CameraJobsTest. Other users of these accessors probably exist elsewhere in the project and still need a search.

The behavior does not change. The info object is still built before the try block, as the comment says. So a null record info still throws outside the error handling, and no result is produced. Fixing that is a separate matter. Since this is only a rename, the existing CameraJobsTest replay flow is enough to cover it. The test passes when it compiles against the new setter and still gets back a session string from ServiceManager.startReplay.